The message module's activities and data providers import a Constants class and ExceptionEncapsulationVO from duplicate copies inside the nc631.message package. The module should use the shared versions other modules already use, so there is one copy of each and the duplicates can go.

PersonListActivity imports Constants from wa.android.nc631.message.constants and ExceptionEncapsulationVO from wa.android.nc631.message.dataprovider. Both are probably duplicates of classes that already exist in wa.android.v63task.data and wa.android.crm.commonform.data. The same imports appear across the message activities and providers, including UserListActivity, MiniEmailListActivity and the send/receive detail screens. Some of those also pull OnAttachmentOpenedActions from nc631.message.view when wa.android.libs.groupview has it. I want each of these types defined once, so this file points at the shared packages.

Repointing imports is the smallest move. The other choice, keeping the local copies, leaves two parallel types, and nothing stops them drifting. The edge case is whether the shared classes actually match. Every constant PersonListActivity reads has to exist in v63task's Constants with the same value. The shared ExceptionEncapsulationVO needs the methods these providers call. I still need to check both. Once every file compiles, the old packages can probably be deleted. A test should build the module and confirm that the person list still loads and still shows errors.